The login session is stored as a `Stream2`, a video-stream object. Its fields get reused for user data: `label` holds the error text, `title` the username, `isLive` whether the user is logged in. This makes the login failure message in the login pager, and all session handling, hard to read and easy to break. Session data should be modelled as a real user with clearly named fields.

Today `VideoPassModel.getSessionData()` returns a `Stream2`. In the login fragment, when login fails, I read `user.getLabel()` to show the fixed permission message set by the parsers, or fall back to `R.string.login_error`. `LoginParser` and `FacebookLoginParser` fill that object with `setLabel` for the fixed message "User does not have required permissions", `setTitle` for the username, `setSortOrder` for the uid and `setLive` for the videopassperms flag. The cause is plain field reuse. I am switching everything to a dedicated `User` type rather than just renaming `Stream2` accessors, because `Stream2` is presumably still a genuine stream elsewhere.

Here the change is only the import, the local type and reading `getErrorMessage()` in place of `getLabel()`. The null checks and the fallback stay as they are. The parsers, the `session` field in `VideoPassModel` and `MainActivity.showUsername` must switch at the same time. A test should check that a login without permission still shows the fixed message, and that a null session or missing message still shows the default error string.